Wrapping an edit as one named undo step takes the same begin/try/finally/end boilerplate every time. It is repeated in `Document.deleteTracks`, in private helpers such as the one on `SelectionItem` for automation lanes, in the erase drag, in the debug bridge, in the device mover and in test helpers. Some copies handle "not in a document" and others do not. The goal is one shared way to run a change as a single labelled undo step, with one consistent behaviour everywhere.

Right now each caller calls `beginAction(label, false)`, runs its change inside try, and calls `endAction(false)` in finally. The callers that start from a model object also look up `ancestor(Document.class)` first, and they disagree on what to do when it is null. `SelectionItem`'s private `changeLanes` and the debug bridge's `runOn` just run the body. The audio timeline test helper guards begin and end separately. Other copies dereference the document without checking it. Test code also has its own `TestDocumentAction.run`, which probably does the same thing. So I'll put two methods on `Document`. An instance `performAction(label, change)` does the begin, run, and end in finally. A static `performAction(object, label, change)` looks up the object's document and just runs the change when the object has none. Keeping the null handling in one place settles the inconsistency instead of copying it again.

I'm keeping the `false` arguments exactly as they are. That way undo grouping and unsaved-change tracking behave the same after the move. `deleteTracks` and `changeLanes` switch over, `changeLanes` goes away, and the bridge, `DeviceMover`, `EraseDrag` and the test helpers follow. `TestDocumentAction` probably has no remaining users once the tests switch, and that still needs a check. Tests should confirm three things: each wrapped edit undoes as a single step with the right label, `endAction` runs even when the change throws, and an object outside any document still gets its change applied.